In the choose-time screen, tapping the start or end tab that is not selected crashes the app instead of switching tabs. Separately, when all-day is selected, the all-day duration comes out different from the one bindData produces for the same day. Both should work consistently.

The tab listener is an anonymous inner class whose methods are named onStartTimeSelected and onEndTimeSelected, the same as the outer ChooseTimeView methods. The unqualified call inside each guard therefore resolves to the listener's own method. When startSelected (or endSelected) is false, the method calls itself forever and probably ends in a StackOverflowError. Qualifying the calls as ChooseTimeView.this.onStartTimeSelected() and ChooseTimeView.this.onEndTimeSelected() sends them to the outer view methods, which is clearly what was meant. Renaming the listener methods is not an option, because they implement the listener interface. The guard that ignores taps on the already selected tab stays as it is.

In the all-day branch, allDayDuration is currently the difference of two values that were each passed through roundUpToFiveMinutes. bindData is meant to compute it from the unrounded day bounds. I should check that bindData really does this. Rounding each end changes the result, so the same day can get a different duration depending on which path set it. I'll subtract allDayStartDate.getTimeInSeconds() from endDate.getTimeInSeconds() directly. allDayEndDate and the call to setEndCalendar stay unchanged. The duration is then probably no longer a multiple of 300 s, so anything downstream that assumed that needs a look. Tests should cover two things. Tapping the unselected tab should switch tabs without recursing. Toggling all-day in this handler should give the same allDayDuration as bindData for the same date.